Our FSM event classes import EventAnalytics, FsmEvent and Resource from several different packages, including fsmcore, statemachine, da and com.quasaria.fsm.core. The core types now live in one shared model package, app.model, and expose analytics as a Kotlin property. Update UploadTenantKYCDetailEvent to match so it builds against the consolidated contract.

UploadTenantKYCDetailEvent implements FsmEvent by overriding a getEventAnalytics() function that returns null, and it imports its three core types from fsmcore. Other event families pull the same types from statemachine, da or com.quasaria.fsm.core. The shared contract is moving to app.model, where FsmEvent probably declares eventAnalytics as a property. An override of the old getter-style function would no longer match anything there. So I point the imports at app.model and replace the function with an override of the eventAnalytics property whose getter returns null. Behaviour stays the same: this family still reports no analytics.

Every FsmEvent implementer needs the same treatment. That includes WidgetPropertyRoomsEvent, BookingListingEvent, ManageFeatureEvent and others. Java or Kotlin callers that invoke getEventAnalytics() still need a look. A Kotlin property named eventAnalytics still compiles to a JVM getter with that name, so Java callers probably keep working. Kotlin call sites, however, need property syntax. A test should check that a KYCDocumentUploaded instance reports null for eventAnalytics.